The selection start and end fields work, but their wiring is crossed in name. The start field is driven through the "to" watcher, whose class is named for the end but actually moves the start, and the end field is the reverse. This makes the code misleading and easy to break. Each watcher and its attach/detach pair should match the field it serves, with no change in behaviour.

In the fragment, fromWatcher is a SelectionStartWatcher and toWatcher is a SelectionEndWatcher. Each has a flag, and the attach and detach methods return whether anything changed. The pairing here is sensible. The confusion sits elsewhere. SelectionStartWatcher's body sets the selection end, clamps it so it never precedes the start, and centres on the end. SelectionEndWatcher does the mirror image. The focus listeners and SelectionRangeListener then call the "to" methods on selectFrom and the "from" methods on selectTo. These two swaps cancel out, so behaviour is correct, but every name lies. I could rename the fragment's fields instead. But the fragment's pairing of names to classes is already right. So I swap the watcher bodies so each class does what its name says, and point every caller at the matching method. In the range listener, the local booleans become from/to so they match what they record.

In this class, the only edits are moving the to-watcher field and methods ahead of the from ones. This is cosmetic ordering with no semantic change. Both initialisers just capture `this`. A test should show that typing in the start field moves the start, clamped to the end, and scrolls around it. The end field should be clamped to the start. Losing focus should rewrite a field without feeding back. Repeated focus should never add a watcher twice.